When the app hands a destination to Baidu Maps navigation, the point lands visibly off from where it should be. The GCJ-02 coordinates are turned into Baidu's BD-09 system, but the result does not match what the reverse conversion expects, so the marker is shifted. The conversion should produce proper BD-09 coordinates. A destination that was never given (latitude 0) must still be treated as missing rather than turned into a bogus point.

GCJ02ToBD09 adds the small sin/cos correction terms to the radius and angle, then rebuilds longitude and latitude from z and theta and stops there. BD09ToGCJ02 first removes a fixed offset before subtracting those terms, so the forward direction also has to add that offset back: 0.0065 on longitude and 0.006 on latitude. Without it, every converted point sits off by that constant. That is the shift users see in Baidu navigation. I fix it inside GCJ02ToBD09 itself, not at the call site, so every caller gets the correct result.

The offset breaks an assumption openBaiDuNavi relies on today. It converts before checking for zero, and its comment says this is harmless because (0, 0) has z of 0 and comes back as (0, 0). Once the offset is added, (0, 0) comes back as roughly (0.006, 0.0065). The later "!= 0" test would then treat a missing destination as real. So I only convert when dlat is nonzero, which matches how the builder tests slat. The start point, if it is ever converted somewhere else, probably needs the same guard. Other callers of GCJ02ToBD09 still need a look for the same zero assumption. Tests should pin down that converting GCJ to BD and back through BD09ToGCJ02 returns the original point within a small tolerance, and that a zero destination produces a URI with no destination.